PurchaseStoreFactory, like many sibling factories, keeps a private final field for every provider it takes, yet its product is not built and it returns null. These stored providers are never read and only add noise and lint warnings. Remove this dead state while keeping the constructor signature callers use.

Today PurchaseStoreFactory takes four akxd providers: settingsStoreProvider, purchaseServiceProvider, uiHandlerProvider and clockProvider. It assigns each to a private final field. The class comment says what it makes is not in the code yet, so it gives nothing (null). The fields are therefore written and never read. The same pattern appears in the other akpm factories, such as FeedRefreshControllerFactory, AppStateFactory, QueueProvider and NodeFactory2, so I am cleaning them up together.

I will keep the constructor parameters exactly as they are, leaving the body empty, and drop only the fields and assignments. Removing the parameters would force every call site and whatever wiring builds these factories to change, for no gain. When the real object is written, the fields can return along with the code that reads them. Before removing the fields I should check that nothing reads them, for example via reflection. A test only needs to confirm that construction still works with the same arguments and that the overridden method still returns null.